Dragging the weight seek bar far enough down can leave the computed weight negative, and the weight field for that set then shows a negative number. A weight can never be below zero, so in that case the field should display zero.

In the seek bar's progress handler, once the weight has been adjusted for the new progress (the log line prints progress, fragment.progress and weight), the code always passes it through fragment.database.roundToIncrement, using the exercise id and the "weightunits" preference. It then writes roundToTwoDecimals of the result into fragment.et2[set][index]. Nothing checks the sign, so when the slider lowers the weight below zero, a negative value gets rounded and shown.

I'll guard that step on weight >= 0. A non-negative weight keeps exactly the current rounding and display. Otherwise the field is set to "0.0" and rounding is skipped. I'd rather not clamp and then round zero, because I'm not sure how roundToIncrement treats zero or negative input, and writing zero directly avoids that question. Zero itself still goes through rounding. A test should slide below zero and expect "0.0", and should check that a positive weight still comes out rounded to the increment.